The OidDto class refers to its own nested FieldType enum by the qualified name OidDto.FieldType in the attr_perf field, both constructors, and the getter and setter. Inside the class this qualification is redundant noise that makes the signatures harder to read. The wish is for the class to use the plain nested type name, with no change in behaviour or public API.

Right now attr_perf is declared as OidDto.FieldType, and the same qualified form shows up in the two constructors and in getAttr_perf and setAttr_perf. Because FieldType is nested in OidDto, the simple name already resolves to the same type inside the class body, so the prefix adds nothing. It is just clutter, probably left over from an earlier edit or an IDE auto-complete. I'll switch every in-class use to FieldType. The compiled signatures don't change, since the type is identical.

I'm only touching the declarations inside OidDto. Callers in other classes still have to write OidDto.FieldType or import the nested type, and that's correct, so nothing else needs to change. I should check that no other type named FieldType is imported into this file. An import like that would shadow nothing here, because a member type takes precedence, but it would make the short name confusing to read. The @DatabaseField mapping works off the field's runtime type, so persistence should behave exactly as before. No new test is really needed. Compiling the project and running the existing DTO or DAO tests that set and read attr_perf is enough to confirm nothing moved.